Reordering favourites by drag-and-drop in the main activity calls the list swap through a fully qualified java.util.Collections reference instead of an import. That is inconsistent with the rest of the file's imports and clutters the callback. The wanted outcome is tidier code with unchanged behaviour.

In the drag callback in MainActivity, once the target row has view type 3, I compute the offset of the first favourite from mAdapter.getItemCount() minus getFavouriteCount(). Then I tell mDatabaseManager.moveFavourite about the move relative to that offset, swap the two entries in mAdapter.mValues, and call notifyItemMoved. The swap is written as java.util.Collections.swap. That is the only fully qualified java.util use I can see, since the file already imports ArrayList, Date, HashMap and List.

The fix is to import java.util.Collections and call Collections.swap directly. I would rather add the import than keep the inline qualifier, because it matches how the other java.util types are used here. Nothing about the swap order, bounds or the database call changes, so there are no new edge cases. It is still worth checking that no other Collections class is in scope and conflicts with the import. No new test is needed. An existing drag-reorder check should pass as before.